Calling customNavType for a class that navTypeOf has already handled (or the other way round) returns the cached nav type, even if it was built with a different allowNullable. Whichever call runs first decides nullability for that class. Asking for a nullable route argument can silently give a non-nullable one. The allowNullable value passed in should always be honoured.

Right now customNavType calls navTypeCache.getOrPut on the Java class. That returns any existing entry no matter how it was built, and the comment even says the first caller sets allowNullable. I want to keep sharing the cache, but reuse a cached entry only when its isNullableAllowed equals the requested allowNullable. Otherwise I build a fresh NavType with the requested flag. I could key the cache on the class and the flag together, but that changes the cache's shape and how navTypeOf uses it, which I would have to check first.

After building, I store the result with getOrPut. That keeps an existing entry for the class rather than replacing it. So a mismatched request gets a correct but uncached instance, and repeated mismatched calls allocate a new one each time. That is acceptable for nav graph setup. navTypeOf probably has the same first-caller problem and still needs a look. A test should call navTypeOf<T>(false) and then customNavType<T>(true), and check that the result allows null. It should also check that matching calls return the same cached instance.